A parsed Rollout cannot currently be written back out as JSON through the shared registry on RolloutParser. It should encode a Rollout to a JSON string under the same five keys that are read in, so parsed rollouts round-trip.

Today RolloutParser builds its static REGISTRY once, when the class loads, as a TypeRegistry made from a RegistryBuilder with an unclear constant 29. Both RolloutParser.class and Rollout.class are registered to the single RolloutEncoder.INSTANCE. That encoder is a Firebase ObjectEncoder that writes rolloutId, parameterKey, parameterValue, variantId and templateVersion through an ObjectEncoderContext using FieldDescriptors. Firebase's own JsonDataEncoderBuilder accepts that shape directly. I plan to register the same instance with registerEncoder for both classes and expose the result of build() as a DataEncoder, whose encode turns a Rollout into a JSON string. This drops the opaque 29 and the separate builder type. Whether the current TypeRegistry could emit JSON from this encoder at all would still need checking.

Any callers that treat REGISTRY as a TypeRegistry will probably need updating. The build also needs the firebase-encoders-json dependency. A test should parse JSON whose parameterValue is 300 characters long and assert that it is capped at 256. It should then encode the Rollout with REGISTRY and check all five keys, including templateVersion coming back as a long.